TextNode's constructor and equals method use unclear parameter and local names such as p_text, p_bounds, p_other and e_text. This makes a small value class harder to read than it needs to be. The names should describe what they hold, in line with the naming cleanup across neighbouring classes. Behaviour must stay exactly the same.

Today TextNode's constructor takes p_text and p_bounds and assigns them straight to text and bounds, leaving isCentered and isReceived null. equals takes p_other, returns true on identity and false when the argument is not a TextNode. It then casts to a local called e_text and compares text, bounds, isCentered and isReceived through ParamsKt.areEqual. None of that logic needs to change. Only the names get in the way. I'm naming the constructor parameters after the fields, so the assignments need this. to avoid self-assignment, which would otherwise fail to compile because the final bounds field would be left unset. The equals parameter becomes other and the cast local becomes node.

This matches the same pass on NodeList, NodeComparator, LazyFactory and the listeners, so the classes end up consistent. I'm leaving hashCode and the field names alone, because other classes such as NodeComparator read node.bounds directly. A test should pin down that equals still separates nodes that differ in any one of the four fields, and that the constructor stores the text and bounds it is given.